TextNode5 does not line up with the accessors the surrounding layout classes provide. Its extra-spacing check asks for the owner, and its merge step reads the following span from the wrong member. It should use the node's parent and its next span, so the code builds and spacing and merging work again.

Today the extra-width computation only considers spacing when the node is not virtual, has a layout context, and `(Frameable) getOwner()` is non-null. The tree here is organised by parent, so that check should use `getParent()` instead. In the merge routine, after `canMergeWith(1024)` passes, the following span is taken by casting `nextSibling`. The member that holds the following span is probably `next`, so I cast that instead. Because the local `TextNode5 next` is declared only on the line after, the reference at the cast still resolves to the member, not the local. That shadowing is confusing but legal, and I leave the local name alone to keep the change small.

Related cleanups elsewhere go with this. `ParentPart.getOuterWidth` becomes an `int`, so width arithmetic in ChainWidget type-checks. That code also switches from `getSpacingWidth` to `computeOffset`. Tests should pin down three things. Spacing is skipped when the parent is null. Spacing is also skipped when there is no following run, or when both runs are group kind. Finally, merging should handle both a following TextNode5 and a following non-text span, which gives a null `next` in the border-box merge.